Our generated JSON adapters don't agree on where they import from. Some pull the Moshi types from a `p` package, others from `app.core`, and each calls a different string helper in `toString`. Point every adapter at the real Moshi library and at one shared string helper, so this stays consistent and easy to maintain.

This adapter, PublishedEpisodeLifetimeRequirementJsonAdapter, imports JsonAdapter, JsonReader, JsonWriter, Moshi, Strings and Util from the `p` package. Its toString calls Strings.withCapacity(57, "GeneratedJsonAdapter(PublishedEpisodeLifetimeRequirement)"). Sibling adapters do the same thing with other names: `app.core.JsonReader2`, `app.core.JsonMoshi`, Strings2.text, Strings2.buildString and StringBuilders.build. I want each Moshi type to come from its real package in com.squareup.moshi, with Util from com.squareup.moshi.internal, and every toString to call app.core.Strings2.build.

In files that use the local names JsonReader2 or JsonMoshi, I'll keep those names through import aliases so the bodies don't change. This file uses plain names, so only the imports and the toString call change. The size hint of 57 and the literal stay as they are. Project-specific types such as p.CardResponse and p.Requirement still need a look before anyone assumes they move too. Strings2.build probably needs to exist in app.core with an (Int, String) signature. A test should check that toString still returns the exact "GeneratedJsonAdapter(...)" text and that parsing works the same as before.